The screens that talk to the server reach the application object in several competing ways. Depending on the fragment, the same job is done through isConnected or isNetworkConnected, through account or authorizeResponse, and through addToRequestQueue, addRequest, prepareRequest or configureRequest. Some request subclasses also supply their parameters through a method with the unclear name e(). This makes the fragments hard to read and easy to get wrong. The deactivate screen should use one clear way to check connectivity, read the session, build request parameters and queue requests, the same way the other fragments do, with no change in behaviour.

DeactivateFragment currently gets everything through App.holder.getInstance(). That covers the connectivity check before deactivating, the session fields authorizeResponse.accountId and getAccessToken() used in both requests, clearSessionPrefs and loadSessionFromPrefs after a successful log-out, and the pair of calls that applies the retry policy and queues each request. Both anonymous request subclasses, the deactivate call and the follow-up log-out call, build their parameter map in an override named e(). The name is unclear, and a reader cannot tell from it that it supplies the POST parameters.

The trouble is that this spelling is one of several. Other fragments use isConnected where this one uses isNetworkConnected, read account where this one reads authorizeResponse, and queue through addToRequestQueue, prepareRequest or configureRequest. I want one accessor for the application instance and one name for each operation. I also want the retry policy to be a static helper on App, because it only configures the request it is given and has no need of the instance.

So in this fragment I replace every App.holder.getInstance() with App.AppHolder.get(). The two retry-policy calls become App.applyDefaultRetryPolicy(mApiRequest), still called just before App.AppHolder.get().addRequest(mApiRequest), so the order stays the same. Both e() overrides are renamed getParams(), which probably matches the parameter hook on the request base class. That needs a check, because if the base class does not declare getParams the override annotation will fail to compile. I could have kept the holder field and only renamed methods on it. But the other fragments I am touching already move to the same AppHolder.get() form, and a single static entry point is simpler than a field that every caller has to dereference.

The logic itself stays exactly as it is. The log-out request is still sent only when the device is online and authorizeResponse.accountId is not 0L. Only the log-out parameters include clientId "2019". The deactivate parameters are still read when the body is built, so they carry whatever password the last click stored. Session prefs are cleared and reloaded only when errorState is false, and the offline path still shows the msg_network_error toast. The app instance is still fetched on every access rather than cached once, which keeps the current behaviour if the instance is ever replaced.

Other code has to line up before this compiles. App needs the AppHolder accessor with get(), a static applyDefaultRetryPolicy, and isNetworkConnected, addRequest, clearSessionPrefs and loadSessionFromPrefs on the instance. The old holder, isConnected, addToRequestQueue, prepareRequest and configureRequest should probably be removed once no caller is left. PhotoFeedFragment, SearchPeopleFragment, TablonListFragment and GiftSelectFragment change in the same way. In SearchPeopleFragment and TablonListFragment, account becomes authorizeResponse, so I need to confirm the two hold the same id and token. I should also search the rest of the project for leftover references.

A test should pin down that each request's getParams returns accountId and accessToken taken from the current authorizeResponse. The log-out map should also contain clientId "2019", and the deactivate map should not. The retry policy should be applied before the request is queued. Offline, no request should be queued and the network-error toast should appear. After a successful log-out, the session prefs should be cleared and reloaded before the launcher starts.